Sorting SubApp lists can crash when some entries have an index and others do not: comparing an indexed entry with one that has none fails instead of falling back to names. Also, a constructor accepts a needMobile value but drops it. Both should behave correctly.

Right now compareTo only checks whether this item's index is null. If it is, names are compared. Otherwise it goes on to parse both indexes with Integer.parseInt. When the other item's index is null, that parse fails, so a mixed list throws during sorting depending on which element ends up on the left. The comparison is also asymmetric, which breaks the Comparable contract. My fix is to fall back to name comparison whenever either index is null. That makes the null case symmetric and removes the failing parse. Non-numeric indexes still throw, as the existing comment warns, and I'm leaving that alone.

Separately, the long constructor takes needMobile and never assigns it, so the field keeps its default. I'll add the assignment next to the other fields. Tests should cover sorting a mixed list with the null index on either side, and check that a constructed object returns the needMobile value it was given.